The generateResponse method in StoredTokenManager takes its challenge strings in a parameter named just "H", which tells a reader nothing. The parameter needs a descriptive name, so the method's signature and its loop are clear to anyone maintaining or calling it.

Right now generateResponse(String alias, String pin, String[] H) walks over H. It folds each element's Turkish letters to ASCII with a chain of replace calls and appends the result to a StringBuffer named challenge, with no separators. The nearby comment already calls these values challenges, but the single-letter H hides that. I am renaming the parameter to challenges so the signature matches what the comment and the local buffer describe. The loop header and the element access inside it have to follow.

This is a pure rename of a local parameter. The loop bounds, the replace chain and the checked exceptions stay exactly as they are. Java callers pass arguments by position, so no call site changes. The method overrides one in TokenManager, and it is probably worth giving the abstract declaration the same name for consistency, though it compiles either way. Existing tests of the joined, ASCII-folded challenge output should keep passing with the same results.